The sky-access check in the Wedge-Tail Triggerfish spawn condition treats leaves unreliably. It climbs the column above the mob and should let it pass through leaves. But a leaf block in any non-default state, such as a different variant or a changed decay flag, stops the climb and blocks the spawn. Leaves should be passable in every state, as they already are meant to be in the other aquatic mobs' checks.

The loop reads the IBlockState at each height above the mob. It compares that state with == against the default state of each allowed block: air, water, ice, the two vanilla leaf blocks, and MangosteenLeaves, MangroveLeaves and PalmLeaves. Block states are singletons per property combination, so an oak leaf with a different variant or decay property is a different object. It fails every comparison and breaks out of the loop, leaving IsSpawnable false. Leaves in the world are almost never in their default state, so canopy cover wrongly blocks spawning.

I'll change only the leaf comparisons to compare the block itself via func_177230_c(), so any state of those blocks lets the climb continue. Air, water and ice stay as default-state identity checks. The air branch also drives the func_175678_i success test, and I don't want to widen that branch. A non-default ice state will still end the scan, and the comment needs to say exactly that now. The same check, written in some files as a chain of == rather than !=, appears in SpinnerDolphin, DiscusAlenquer, DiscusRed, CichlidElectricYellow, Wobbegong and KanakaHauMoO, so I'm updating them together, and probably other mobs still need a look. A test should place non-default-state leaves above a mob under open sky and expect a true result. It should also expect a non-default ice state to still give false.